In LauncherViewModel, the lambda that refreshes the stored current hub's name, local IP and firmware version calls its parameter `validation`. That name is misleading because the value is a hub from the hubs list. Rename it so the code reads clearly, with no change in behavior.

The code fetches the hubs list and finds the first hub whose id matches the value stored under "currendHubId". For that hub it saves name, localIp and firmwareVersion into dataRepository under "currentHubName", "hubIP" and "firmwareVersion". The lambda parameter is named `validation`, which suggests a validation result and not a hub. That makes the block harder to read than it needs to be. I am renaming it to `hub`, which matches the `hubs` list and the `it.id` filter right above.

This is a pure rename scoped to one lambda, so nothing else has to change, and the `!!` assertions stay exactly as they are. The "currendHubId" key looks misspelled, but other code probably reads and writes that same key. Changing it here would break the lookup, so I am leaving it alone. A test is hardly needed, but one could confirm that a matching hub still has its three fields saved under the same keys.